The preferences helper `AppPreferences2` has a meaningless numbered name that says nothing about what it holds, such as the UI language and the first-scroll hint flags. It should carry a descriptive name so callers in the fragments read clearly, with no change in behaviour.

Today `ImageDurationFragment` resolves its `locale` by passing `AppPreferences2.getLanguage(context)` to `AppUtils.getLocaleByIndex`. Other fragments use the same class for the language (`BaseFragment`) and for the "ratio" and "background" first-in-scroll hints (`VideoPositionFragment`, `VideoBackgroundFragment`). What it stores is UI state, so I am renaming the class to `UiPreferences`. The static methods keep their names and signatures, and each call site only swaps the class reference. In this fragment that means the import and the single `getLanguage` call. The locale lookup and everything around it, including the `registerFragmentLifecycleCallbacks` call, stay as they are.

I am keeping it a plain rename and not splitting language from hint flags, to keep the change mechanical. Any remaining references elsewhere in the project still need a search, since a missed one will not compile. A test only needs to confirm that the language index still maps to the same locale.